On Android 8.0 (API 26) and newer, generating the device ID reads the IMEI. When the app lacks permission for it, that read throws and device-ID generation fails. Instead, it should fall back to ANDROID_ID so a usable identifier is still produced.

Right now genDeviceId branches on Build.VERSION.SDK_INT. At 26 and above it calls getImei(cxt) and nothing else. Below 26 it tries getAndroid(cxt) first, then the IMEI, with "androidpad" as the last fallback. The method is annotated to suppress the missing-permission lint warning. That means a caller without phone-state permission gets a SecurityException from the IMEI read on newer platforms, and nothing in genDeviceId catches it. I am not checking inside getImei whether it already handles this, but the exception evidently escapes.

I'll catch SecurityException around the getImei call in the API 26+ branch and use getAndroid(cxt) in that case. I'm catching only SecurityException rather than Exception, so real failures still surface. I'll also update the comment above the branch to describe the new order. I'm not restructuring to match the pre-26 order, because that would change which ID existing devices report when the permission is granted.

An empty result from either call should presumably still fall through to the "androidpad" fallback further down, but that needs a look. A test should stub getImei to throw SecurityException and assert that the ANDROID_ID value is returned. It should also check that a granted IMEI is still returned unchanged.